The shared dialog and keyboard utility in app.launcher has a numbered name, `DialogHelper2`. It says nothing about what the class does, and it is easy to confuse with the separate `DialogHelper` class. Give it a descriptive name and update every caller across the launcher, app lock and authorization screens, with no change in behaviour, so the code is easier to read and maintain.

Many call sites reach the numbered helper through static calls. `BaseModuleAuthorizeView` uses it to show and dismiss its deny-authorization dialog. Other callers use it for status bar height, `hideKeyboard`, `hideSoftInput` and `dismissDialog`. It sits right next to `DialogHelper`, which even calls into it from `showDialog`. The name hides which class does what. I'm choosing a pure rename to `TrackingDialogHelper` over merging it into `DialogHelper`. A merge would mix an instance-based helper that holds a `currentDialog` with a static utility, and it would risk changing behaviour.

Every import and static reference has to move together, including the ones in files I haven't opened yet. A full search for the old identifier is the real check, and the build is the test. Any missed reference fails to compile. The method names stay the same, so show, dismiss and keyboard behaviour should not change. In `BaseModuleAuthorizeView`, the dismiss listener still nulls `this.dialog`. It is worth checking that nothing refers to the old name by reflection or from resources.